The note type list's view holder still uses the old label mapper and the old location of the visibility-animation helper. Its title should come from the same tracker-item title resource that other screens use, so note type names stay consistent across the app.

Right now NoteTypeViewHolder.bindTitle sets titleView.text from NoteTypeMapper.toLabel(type).text. That is a separate mapping from NoteType to display text, and it can drift from the titles the tracker shows elsewhere. The holder also imports animateVisibility from app.ui.utils. That import path is moving, so I point it at utils.animateVisibility. Other files in this change are also moving imports to new homes, and elsewhere app.util.setVisibilityAnimated is imported under the name animateVisibility.

Instead of keeping the mapper, I convert the type with toTrackerItem() and set its getTitleRes() through TextView.setText(resId). That leaves one source of truth for titles and lets Android resolve the string for the current locale. I still need to check that toTrackerItem covers every NoteType value without throwing, and that the new utils.animateVisibility keeps the same signature so bindVisibility stays as it is. A test should bind each NoteType and check that the title text equals the string for its tracker item's title resource.